The activities that list and search clients and loans, including the one that changes a loan's route state, still put explicit casts on every findViewById call: (Toolbar), (ListView), (EditText), and (TextView) on the row views inside item-click handlers. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise, and the IDE and lint flag them throughout. I want them dropped across these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity's onCreate, every view lookup is written with a cast. The toolbar is cast to Toolbar before setSupportActionBar. lv_listaClientes is cast to ListView. The filter field is cast to EditText. Inside the onItemClickListener, the five row TextViews (identification, name, account, loan id, quota type) are each cast from view.findViewById. Because findViewById is generic, each assignment's declared type already drives inference, so the casts add nothing. It is only cleanup: the comment in the handler about building a fresh BuscarDato per tap from the tapped row's own views describes behaviour I am leaving alone.

I am only removing the casts. Changing declared types or moving to view binding would be a much larger change than these warnings call for. The multi-declaration TextView statement in the click handler still works without the casts, since every declarator shares the TextView type and inference applies to each initializer separately. Without a cast, a wrong-typed view would surface as a ClassCastException at the assignment instead of at an explicit cast. The result at runtime is the same. The compile-time type check gets no weaker either, because the target types do not change. One spot needs care: any call site that passes findViewById straight into an argument with no typed target. There, dropping the cast could break inference. Every occurrence here assigns to a typed variable, so that case does not come up.

The same cleanup belongs in the sibling activities that share the layout pattern, including BuscarClientesPagoDiario, BuscarClientesEnRutar, ListarPrestamos, ModificarPagoDiario and BuscarClientesPestamos, and probably others, so the project stays consistent. The build has no behavioural change to test. The checks are that it compiles cleanly without the redundant-cast warnings, and that a quick run-through still opens these screens, filters the list, and handles a row tap.